The main window of EvriVex_2 needs its toolbar back at the top. Today the toolbar is incomplete. In the ordinary build (neither the boxx variant nor the earlier special case), the window-narrow button is never put on the bar, so users cannot collapse the window down to the tree pane and widen it again. The toolbar's buttons (new device, save, discover, server and group management, close session, narrow, about, trap) also need to act when clicked. Users should be able to switch server and group views, narrow and restore the window, and open the trap and about dialogs from the bar.

MainToolBar builds its buttons in jbInit. At the end it picks which extra buttons to add, based on the build flavour. There is an earlier branch, then an empty branch for EvriVex_2.boxx, then a final else that is also empty. So in the ordinary build the narrow button is created and probably configured, but it is never added to the toolbar, and the user never sees it. Narrowing the window only makes sense in the normal flavour. The boxx branch stays empty, and the else branch is the place for this button.

Each button's click is wired through a small adapter class named after the class and button, such as MainToolBar_jSaveButton_actionAdapter, which forwards to a matching jSaveButton_actionPerformed method. Those adapter classes are not defined in this file yet. I need one for each of jNewDeviceButton, jSaveButton, jDiscoverButton, jServerManagementButton, jGroupManagementButton, jCloseSessionButton, jWindowNarrowButton, jAboutButton and jGotTrapButton. Each one keeps the MainToolBar as adaptee and passes the ActionEvent on. I still need to check that jbInit really registers each of these with addActionListener, and that every *_actionPerformed target exists on MainToolBar with a signature the adapters can reach from the same package.

I could collapse all of this into lambdas, or into one listener that switches on the event source. But the rest of the project uses this one-class-per-button adapter style; QuickTrapPanel is getting the same kind of jButton1 adapter alongside this work. Keeping that style makes the wiring easy to follow and leaves jbInit as it is. The adapters are package-private top-level classes at the bottom of the file, after MainToolBar's closing brace, which is the usual place for them.

The toolbar also has to be mounted. EvriVex_2 is gaining a public mainToolBar field. It puts the bar in BorderLayout.NORTH, calls initJavaHelp with its help wrapper, and registers the toolbar as a trap receiver listener on the TrapView's receiver. Its server and group menu handlers also call selectServer and selectGroup, so the toggle state on the bar follows the menu. About now shows a version dialog. All of this probably depends on MainToolBar exposing selectServer, selectGroup, initJavaHelp and the trap listener interface. Those need a look if they are not already there, because the toolbar is useless without them.

There are a few edge cases to keep in mind. The narrow button has to be a toggle: one click shrinks the frame so its width is the split pane divider location plus a small margin, and the next click restores the earlier width exactly. Doing it twice must not drift the width. In the boxx flavour nothing extra is added, which keeps that variant as it was. Switching between server and group must leave exactly one of the two toggle buttons selected, whether the switch comes from the toolbar or the menu.

The tests should check that the toolbar is the NORTH component of the content pane, and that server management starts out selected. Clicking group management should show groupPanel, hide serverPanel and flip the selection, and clicking server management should reverse all three. For the narrow button, the test should check that it is among the toolbar's components in the default flavour. One click should set the frame width to the divider location plus 10, and a second click should bring back the original width. Everything should run on the event dispatch thread through invokeAndWait, because the window is a singleton reached through getInstance.